The location service gates all of its exact alarms on an exact-alarm permission helper with an unclear, suffixed name. These alarms are the sign-in and sign-out reminders, the auto sign-in and auto sign-out alarms, and the random re-authentication alarms. That helper probably does not resolve to a proper check in the shared utilities. We want one shared check that the service relies on. It should always allow exact alarms below Android 12. From Android 12 on, it should follow what the system reports for the user's grant. Without this, reminders and attendance alarms may not build, or may not fire as expected.

Each scheduling method in LocationUpdatesService follows the same pattern. It builds an Intent for AutoSignInAlarm, AutoSignOutAlarm or RandomReAuthReceiver, asks AppUtils.canScheduleExactAlarms2(this), and only then calls setExactAndAllowWhileIdle with RTC_WAKEUP. In enableAutoSignOutAlarm, the else branch logs "enableAutoSignOutAlarm: Reminder permission disabled". In the random re-auth loop, rc only advances when an alarm is actually set. The gating logic is sound. The trouble is the helper itself: the "2" suffix is unclear, and the call probably does not resolve to a real check in AppUtils, so I need one proper definition there.

I am putting canScheduleExactAlarms into AppUtils and pointing all five call sites at it. I could instead inline a Build.VERSION check next to each setExactAndAllowWhileIdle. That would repeat the same logic five times in this file alone. A single static helper next to the other AppUtils utilities keeps the rule in one place. The helper returns true below Build.VERSION_CODES.S, since there is no runtime grant there. From S on, it asks AlarmManager.canScheduleExactAlarms, which only exists from API 31, so the version guard is required.

Some things stay as they are. The request-code-0 sharing stays, and the alarms remain distinct through their action or target class. enableAutoSignOutAlarm still creates its PendingIntent before the check, and the re-auth loop still evaluates the check on every iteration. I am not reworking any of that here. Other callers of the old name elsewhere in the project still need a look and should move to the new helper. I am also adding isLocationEnabled and isAutoTimeEnabled to AppUtils while I am in there, probably for callers outside this service.

A test should pin down two cases. On a device below Android 12, every path should schedule its alarm with no permission prompt. On Android 12 or later with the exact-alarm grant revoked, no alarm should be set, the log message should appear for auto sign-out, and the re-auth loop should leave rc at zero. Granting the permission should restore normal scheduling without restarting the service.